Two Robolectric tests are currently ignored. One is SelectRegionTest's check that the region picked at first start is the server's and shows in the profile. The other is OnboardingTest's check that first-launch pages show once. They were disabled because after set-region the region's data reload never finished, so the region screen stayed open. That reload is expected to work again, and both tests should run and guard the flow.

Right now the @Ignore annotation on theRegionPickedAtTheFirstStartIsTheServersAndShowsInTheProfile skips the test. Its reason says that after set-region, the reload of the region's data, meaning its form types taken from available-form-types, never completed on main, so the region screen never closed. OnboardingTest's theFirstLaunchShowsThePagesOnce carries the same note and uses SelectRegionTest, so both depend on that reload. I take it that the reload now completes, but I still need to confirm that in the region and form-type loading code before relying on it.

So the fix is to take out the @Ignore annotations and the now-unused org.junit.Ignore imports in both test classes. I am not adding a new workaround in the tests. The test bodies stay as they are. Run under Robolectric, they should pin down three things: after picking a region, the region screen closes, the chosen region matches the server's, and it appears in the profile. If the reload still hangs, these tests will fail, and that is the regression signal I want.